Several screens fade a theme colour to a fraction of its opacity, for example the quiz timer text and the disabled vote and next buttons at 0.5. Today each of these calls an opaquely named colour routine, so a reader cannot tell from the call that it only sets the alpha. I want every such call to read plainly as "this colour at alpha X" through the project's shared Compose helper layer. The rendered colours must stay exactly as they are now.

In this file, three places call m4.t_2.b with a packed long colour and 0.5F. The timer text in the countdown branch passes the primary colour from the w21.a_2 theme, read via v21.a_2.a. The button colour function passes the primary and secondary colours. The primary goes through app.sync3.ComposeModifierCalls.solidColor before reaching i01.g_2.r, and the secondary goes in directly. The comments beside these calls name m4.t_2.b as well, so they need rewording when the call changes.

I will add an alpha-copy function to app.sync3.ComposeModifierCalls rather than switch to the framework Color type here. The surrounding code works on raw long colour values and already uses that class for solidColor, so a function that takes a long and a float and returns a long fits each call site with no boxing and no new imports. Other screens, such as the current-player card, landing sections, chat and the power composables, use the same routine and get the same replacement. Where a boxed colour is unwrapped, or the transparent or unspecified constants are read, a small drawing helper does it, because those are not alpha changes.

The main risk is meaning. I am inferring that m4.t_2.b sets the alpha to the factor rather than multiplying the existing alpha, and I still need to confirm that before relying on it. Theme colours are probably opaque, in which case both readings agree, but a colour that is already translucent or unspecified would show any difference. A test should take a known opaque primary and a translucent one and check that the helper returns the same long as the old routine for 0.5, 0.7 and 0.2. It should also check that red, green and blue are unchanged.